Two connection-handling faults in the RPC layer need fixing. When the binary client gets a reply it cannot parse, its connection seems to go back into the pool with leftover bytes. The next call on that connection can then read an old response as its own answer. A thread waiting for a slot in a full connection pool should also wake up when another connection is closed, not only when one is given back. Finally, the HTTP server should not drop a request whose body arrives after a pause longer than its idle timeout between requests. Each fault needs a regression test.

For the binary client, the server shape I care about answers each call with a stray 0x7f byte and then a well-formed response carrying "stale". The first call should fail with an XmlRpcException, since the reply starts with garbage. Today the client probably treats that as an ordinary failed call and hands the connection back to StreamConnectionPool unchanged. The serialized "stale" response is still sitting unread on the socket. The next call that reuses the connection would then read it as a valid answer, which is worse than an error because nothing signals that it is wrong. Any connection that saw a bad reply has to be closed and dropped from the pool, never reused.

A test needs a small server thread on an ephemeral ServerSocket. It parses each call with BinaryParser, writes the stray byte, serializes the stale response, and loops until the peer goes away. The client then makes five calls, more than the pool holds. Every one of them must throw, and fail() with the call index if any returns. Running past the pool's capacity also matters. If bad connections were kept but never reused, the pool could fill up and later calls would block instead of failing.

Dropping connections leads to the pool issue. If close only discards the entry without waking threads blocked in take on a full pool, those threads wait indefinitely. I can check this with a StreamConnectionPool(60000, 1), which I take to be a timeout and a size of one. Take one entry, close it from another thread after about 300 ms, and take again on the main thread. The second take must return once the close happens. The @Test timeout of 30000 turns a lost wakeup into a failure rather than a hung build. I still need to read the pool's wait and notify paths to see whether close shares the release path.

The HTTP server has a separate timing bug. Its idle timeout between keep-alive requests probably still applies while it waits for a body after the headers have arrived. The test opens a raw socket and sends a POST header with Content-Length and Connection: close. It sleeps 1500 ms, which the test comment says is longer than the idle timeout, and then sends a countTheEntities call whose string argument is "<a>". The reply must contain ctLeftAngleBrackets with the value 1. That proves the server waited, read the full body and processed it. The timeout should govern only the gap before a new request starts, not a request already in progress.

These tests need the fail, OutputStream and ServerSocket imports. The server thread swallows its exceptions so that closing ss in the finally block ends it quietly.